The JSON readers in the client's places package pull typed values out of wire answers with prefix helpers such as getString(x), getBool(x) and getArray(x). Some files call them as functions wrapping the lookup and others call them as methods on the element, so the same read looks different from file to file. I want one uniform, short form at every call site that reads left to right from the lookup to the type. The decoding behaviour of every reader must stay exactly as it is.

Today ConversationRow reads "kind" with getString(get(value, "kind")), reads "history" with getArray, and reads "left", "markedUnread" and "isDefault" with getBool. In other readers the same helpers appear as receiver calls, for example e.getString() and root.getObj() in MachineAssistant. Nothing is wrong with the results. The issue is that a nested call like getBool(get(value, "left")) puts the type before the key, and the prefix and receiver forms are mixed across files.

The shared helpers are moving to extension properties named string, bool, array, int, number and obj. In this file I update the imports and rewrite each read as get(value, "kind").string, get(value, "history").array and get(value, "left").bool. A property fits better than keeping the function and only changing how it is called, because these reads take no arguments and have no side effects. The nullability must stay as it is. A missing or non-string kind still falls back to "own", and ended, markedUnread and isDefault still compare against == true, so a missing value or a non-boolean stays false. The history filtering through of, distinctBy and takeIf is unchanged.

Every other importer of the old names has to move in the same change: MachineAssistant, DryRunCase, SpaceMemory, CollaboratorsRead, GalleryCard and probably more. Otherwise the build breaks. Existing parsing tests should pass unchanged. They should pin down that an unknown kind maps to OWN, that a missing "left" gives false, and that a history with only this chat is dropped.